The test for the Mailnet message screen has its own helpers. One runs SQL against the local backend database. One replays a page request the way a browser does, following the redirects the host answers with. One invokes an AJAX handler and unwraps a JSON response. A new test needs to drive the older SendMessageConfiguration screen in exactly the same way, and copying these helpers into it would let the two tests drift apart. The shared test base class should offer these capabilities so that any stage test can use them for its own session and stage. The existing test should behave as it does today.

Today MailnetMessageTest carries three helpers. The static sql opens a JDBC connection to the local postgres backend, binds the values in order, and runs an update. The page helper builds a DIFContext for the stage with the test's session, shows it with the given form, then keeps following context.getRedirect(). On each hop it rebuilds the context from the redirect parameters with a redirect counter and shows the stage that the new context names. The event helper creates a MailnetMessage stage instance, calls the event by id, and unwraps an IJSONResponse into its response. The page and event helpers are tied to this test's instance state or to the MailnetMessage class.

The new SendMessageConfigurationTest needs the same things: SQL to seed comquest.individuo rows, page submissions of its messageDefinition form, and event calls on SendMessageConfiguration. Both tests extend MailNetTestSupport, so I'll move the logic there as protected static methods. The session is passed in explicitly, and event takes the stage class. The context's stage name is taken from the class's simple name, replacing the "MailnetMessage" literal. I keep thin instance wrappers in MailnetMessageTest with the current signatures, so its call sites don't change. The other option is making the base helpers read an instance session field, but that would force a field layout on every subclass. Passing the session is simpler.

The getSimpleName substitution is the one real behavioural point. For MailnetMessage it yields the same string as before, so nothing changes there. For another stage it assumes the stage id equals the class's simple name, which holds for SendMessageConfiguration as used by STAGE. The redirect loop and the JSON unwrapping move over verbatim. The JDBC, IJSONResponse and StageInstance imports move to the support class, and the now-unused ones leave this test.

MailnetMessageTest should still pass unchanged. That is what shows the move kept its behaviour. The new test then exercises the helpers against another stage, including the redirect following and the unwrapping of JSON events into maps and lists.